The launch, home and quiz screens each repeat the same code to register with the application's activity tracking on resume and pause. This makes it easy for a screen to forget the tracking or to count itself twice. Every screen should be tracked exactly once, from one shared place.

Right now GAKHomeActivity overrides onResume and onPause to call GenericAKApplication.getInstance().addActivityTrack() and removeActivityTrack(). GAKLaunchActivity and GAKQuizBaseActivity carry the same pair of overrides, and all of them sit on AppCompatActivity directly or, for the home, through OLDAKHomeActivity. I plan to move the pair into one tracked base class that extends AppCompatActivity. Then the launch, quiz base and OLDAKHomeActivity extend it instead of AppCompatActivity. An interface or a helper called from each screen would still leave a call in every screen that someone could forget. The base class removes that per-screen step.

Once OLDAKHomeActivity inherits the tracking, GAKHomeActivity has to drop its own overrides. Otherwise each resume would add two tracks through the super calls. The GenericAKApplication import then becomes unused here. OLDAKHomeActivity's own lifecycle overrides probably use start and stop for Play Games, but I still need to confirm they call super so the tracking runs. A test should check that resuming the home adds exactly one track and pausing removes it.